The analytics event classes (the event tracker, its params and values, and the analytics key names) now have a single shared home. This file still refers to the old locations, so it no longer builds, and its events must reach the shared tracker.

Today this file imports EventTracker, ReportParam and ReportValue from core.reporting.analytics, and AnalyticsKeys from core.tracking. Those classes are being gathered into one events reporting package, and AnalyticsKeys moves next to the network code. The consolidated EventTracker sends each event as JSON to the events endpoint, together with its stored session values, when the network is initialized. UiiManager is repointed in the same way, away from a different AnalyticsKeys in core.common, so more than one copy of the keys probably existed. I only repoint the imports here. The class names stay the same, so the body should keep compiling as long as the members it uses still exist.

I still need to check that every call this file makes matches the new classes. That includes the ReportParam constructor, ReportValue.of, and whichever tracker method it calls, track or trackEvent; the tracker keeps both, probably so that existing callers keep working. The AnalyticsEvent constants this file names must also exist in the moved enum. Two behaviours can affect callers. ReportValue.of turns a null string into an empty string. The tracker also drops an event, logging only, when NetworkFactory is not initialized. A test should trigger an event from this file and check that the body holds the event name and its params, and that nothing is sent before the network is initialized.